A few small readability issues in BackgroundFragment need tidying. The inflated root view is cast to RelativeLayout only to be returned as-is. The add button's local variable has an "rl_" prefix even though the view is iv_addButton. The dip-to-pixel helper stores its result in a temporary just to return it. Behavior must not change.

In onCreateView I inflate R.layout.fragment_background with attachToRoot false and cast the result to RelativeLayout. The cast buys nothing, since the method returns a View and nothing else touches that variable. It also ties the code to the layout's root type, so changing the root in XML would fail at runtime. Returning the inflated view directly removes both problems. In setActions the local is called rl_addButton but points to R.id.iv_addButton. I'll rename it iv_addButton so it matches the id, and that local is its only use. In convertDipToPixel the temporary value is assigned and returned right away, so I'll return the cast expression directly and keep the (int) truncation the comment describes.

DefaultBackgroundActivity has the same convertDipToPixel shape, so I'll tidy it the same way to keep the two consistent. No test is needed, since behavior stays the same. I'll just check that the fragment still inflates and the add button still responds to clicks.